The publish-order car fragment still uses the old booking state, event tracker, choose-driver and config prefs, network and URL helpers, page jumper and publish service. The rest of the passenger app has moved to the order store, track utils, preference helper, app config manager, app info util, intent launcher and order API. The choose-driver switch also saves 2 or 1 as an int, while order publishing reads a checked/unchecked state. Please move this fragment onto the current APIs. Ordering, tracking, passenger selection, price estimate, reset and validation should behave as they do now.

Today the fragment reads and writes the in-progress order through `BookingState.getInstance()`. It sends tracking through `EventTracker.event(...).put(...)` and checks connectivity and location with `NetworkUtils`. The estimate URL comes from `UrlConfig`, and orders are published through a `PublishOrderService` taken from the host activity. After a successful publish it saves the id with `BookingState.saveOrderId` and navigates with `PageJumper.jump`. The choose-driver switch is restored from `ChooseDriverPrefs.isChooseDriverOn()` and written back as an int under "choose_driver_key": 2 when checked, 1 when unchecked. The surrounding app has moved to newer counterparts, so this fragment is the part left behind. The int encoding also does not fit how publishing now reads the choice.

The plan is a straight port, not a redesign. Order state goes through `OrderStore.getOrder()` and order-id saving through `OrderStore.createOrder`. Tracking moves to `TrackUtils.createEvent(...).addParam/addParams(...).send()` with the same event names and parameter values. Navigation moves to `IntentLauncher.startActivity2` with the same "orderId" extra. The publish call becomes `createOrder` on an `OrderApi`, which the host exposes as `orderPresenter`. That name is unclear, so I should confirm it really is the same shared instance the activity publishes with. The `@TransactionBinding` annotation becomes `@PageConfig(transaction = TransactionOp.ADD)`. The smaller renames follow the same pattern: `LoadingDialog.showLoading/dismissLoading`, `setupLayout()` on the alert, `YCarPassengersActivity.startNew`, `YCarEstimatePriceActivity.startCardPage` and `BaseRequest2.estimateUrl()`. I keep the field name `publishOrderService` to keep the change small.

The choose-driver preference is the one place where meaning changes on purpose. I write a boolean under `PreferenceHelper.PreferenceKeys.CHOOSE_DRIVER_KEY` and read it back with `isChooseDriverEnabled()`. The tracking "type" still uses "1" for checked and "2" for unchecked. I still need to look at whether that key is the same string as the old "choose_driver_key". If it is, a user with the old int value stored could hit a type mismatch on read, so this needs checking.

Connectivity and location move to `AppInfoUtil`, which only has an `isLocationValid` for `LocationData`. The estimate link uses a `TencentLocation`, so I add an overload in `AppInfoUtil`. It treats a location as valid when it is non-null and latitude or longitude is non-zero. Coordinates are still appended only for a valid fix, and otherwise the bare estimate URL opens. I should check that this rule matches what the old helper accepted.

The missing-car-type path now calls `AppConfigManager.loadCarTypes` with only the start latitude and longitude. The configured city and its -1 default are no longer passed, so the comment drops that part. The reset button now calls `activity.initMapView()` in place of `resetOrderInfo()`. I need to confirm it actually resets the order and map state, not just redraws the map. Several things stay as they are: the cast in `onAttach`, the otype rule that turns 3 or 4 into 0, the null-info guard in `changePassengerType`, and the rule that every false return in `checkOrderParams` dismisses the loading dialog itself.

Tests should pin down several behaviours:
- Toggling the switch stores the matching boolean and sends the right "type".
- Recreating the view restores the switch without firing the listener.
- A successful publish saves the oid and opens `TravelWaitingActivity` with "orderId".
- Both validation failures dismiss the dialog and skip publishing.
- A zero location yields the bare estimate URL.